The customRefresh helper in JobsTest only works if the caller first waits for the login's short refresh (intervalMode 5) to finish. One caller does that wait and others might not. Tests using the helper should be reliable without each caller remembering that wait.

Right now customRefresh goes straight to backCommand, opens Settings from the menu and saves a custom refresh in seconds. The one test that calls it after a reconnect spins in its own loop first, sleeping 100 ms while phone.jabber.settings.intervalMode equals 5, so the login's short refresh is over before Settings is touched. If a caller skips that loop, the short refresh is probably still running. It could override or race the value the form saves, and the test would become timing-dependent.

The wait belongs to the helper's precondition, not to one call site, so I'm moving the loop to the top of customRefresh, removing it from the caller, and updating the doc comment to say the helper waits out the short refresh. The caller's behaviour stays the same. The loop has no timeout, so a stuck mode 5 hangs the test, same as today. Every test that uses customRefresh should then see its chosen interval take effect.